The cactus patches in the Magic Forest, Kolastig and Hopeless Forest biomes do not generate cactus. They use the sugar cane vegetation feature, so these biomes get extra sugar cane and no cactus. Each cactus patch should actually place cactus.

In MagicForestBiome, the placed feature registered as "vinlandia:patch_cactus_magic_forest" is built from VegetationFeatures.f_195191_. That is the same configured feature the sugar cane patch just above it uses. So the "cactus" entry, with a rarity of 1 and one attempt per chunk, is really a second sugar cane patch. Kolastig and Hopeless Forest have the same copy-paste mistake. The fix is to point each cactus patch at the cactus configured feature, f_195190_. The rarity, square spread, heightmap and biome filter stay as they are.

I am keeping the vanilla configured feature and not defining a custom cactus config. The sugar cane patch already reuses the vanilla one, and the only thing wrong is which feature is referenced. The placed-feature names do not change, so nothing that refers to them by ID should break. For a test, I will check that the vegetal features of Kolastig and Magic Forest include a placed feature whose configured feature is the cactus one. Hopeless Forest could also be added to that check.